When a travel slot's saved explore id no longer matches any known explore, the replacement is meant to be a uniformly random unlocked explore. Today explores not shown in other slots are picked about twice as often as shown ones. The pick should be fair.

In updateExplore, the first loop fills `explores` with every explore that is unlocked for the player's level and not already shown. In the fallback, when `findById(data.id)` returns null, the code loops over `findAll()` again and appends every unlocked explore to that same `explores` array, then calls `random()`. Unlocked explores that are not shown end up in the array twice, while shown ones appear once. That doubles their odds, and it also repeats the scan of all explores.

I plan to build a second array, `unlocked`, inside the existing loop. It takes each explore after the level check and before the `isShown` skip, and the fallback picks from `unlocked.random()`. Clearing `explores` first would also work, but it would wipe the not-shown list that other code in the method may still read. A test should use a missing id and check that every unlocked explore, shown or not, comes up with the same frequency, and that locked ones never do.